The Hive producer no longer fits the session handler and media track interfaces it uses. It still takes the old options type, asks the handler for an offer through a call the handler does not offer, and toggles tracks through a property. Replacing a track can also hang until the new track ends. I want the producer to build against the current interfaces and close, pause, resume and replace tracks correctly.

HiveProducer is built from HiveOptions, but the fields it needs now live in their own producer options class, with producerId, sessionId, signaling, track and the pause and close flags. SessionBase has no getOffer. The call that stops sending on a mid and returns the offer handler is stopSending(localId), so the close path, when it still has to tell the server, should call that and keep emitting "close" with offerSdp, callback and reason. Tracks are switched with setEnabled(Boolean) rather than by assigning isEnabled, which is how HiveConsumer now does it, so pause, resume and replaceTrack should do the same while keeping the manageTrack and paused checks.

The subtler bug is in replaceTrack. collectTrackEnded() is called inline at the end. A collector probably keeps suspending until its scope is cancelled, so replaceTrack would never return. Launching it in coroutineScope fixes that. A test should check that replaceTrack returns and that the new track's enabled state follows paused. It should also check that close calls stopSending for the producer's sessionId and emits those args. I still need to look at whether the old track's watcher keeps running after a replace.